The method that builds the nickname-entry dialog in the main screen is named as if it opened a chat window, which misleads anyone reading it. The dialog also relies on an unexplained key number to detect Enter and a bare limit of 12 characters for the nickname. I'd like it cleaned up so the code says what it does, without changing behaviour.

Today `cargaVentanaChat` builds a dialog where the user types a name. An editor-action listener on the `nombre` field compares `event.getKeyCode()` to 66 and, when it matches, hides the soft keyboard. An `InputFilter.LengthFilter(12)` blocks typing past twelve characters. The behaviour is fine, but the method name points to a chat window, and 66 and 12 are magic numbers. I'm renaming the method to `cargaVentanaNombre`. I'm using `KeyEvent.KEYCODE_ENTER`, which is Android's named constant for 66, so the check stays identical. I'm moving the length limit into a named nickname constant instead of leaving the literal inline. That gives the limit one place to change, and any other nickname validation can share it.

The rename means every call site of the old method has to be updated, probably all within this class. I still need to check that nothing else calls it. The nickname constant has to be declared at class level with the value 12, so the limit users see doesn't change. A test should confirm that the dialog still opens from the same entry points, that pressing Enter in the field still hides the keyboard, and that a thirteenth character is rejected.